The dialog that shows a user's registration info has confusing local names. The static show method calls its argument paramActivity even though it takes any Context, and calls the dialog localRegisteredInfoDialog. The name request uses numbered leftovers like params3, files3, request3 and httpCall3, and there is an unused lookup for a view_qcode_tv TextView. Other dialogs, activities and fragments have the same kind of naming. The names should say what each thing is, and the dead lookup should go, so the code is easier to read. Behaviour must not change.

The static show(Context) builds a RegisteredInfoDialog with the CenterDialogStyle theme. If shownFlag is 0 and the dialog is not already showing, it shows it, sets the window to wrap-content height and match-parent width, sets gravity to bottom, sets shownFlag to 1, and returns the dialog. Later, in the setup code, a token is read from AppUtils.getParam and posted to the baoMingName endpoint through a PostFormRequest and RequestCall, with a RegisteredNameCallback handling the reply. None of that is wrong. The trouble is the names: paramActivity suggests an Activity when the type is Context, and the numeric suffixes on params3 and its siblings suggest other numbered requests nearby. Readers have to check whether those exist before trusting the code.

I'll rename paramActivity to context, the dialog local to dialog, and the request locals to params, files, request and call. This setup code only ever makes one request, so the suffixes mean nothing. The viewQcodeView lookup is assigned and never used in what I'm touching, so I'll drop that line. It's worth a quick search of the rest of the setup code to confirm that nothing after it reads the variable. findViewById has no side effects, so removing the call changes nothing the user sees. One name clash to check: the class has a public field named context, and the static method's parameter will now also be context. A static method can't read the instance field without a qualifier, so the parameter simply shadows nothing that's reachable. That's fine, but I'll make sure the method body doesn't refer to this.context anywhere.

I'm keeping the structure as it is rather than pulling out a shared helper for building and sending these requests, even though the same map-token-request-call pattern repeats across VipActivity, FragmentHome and AgreementActivity. A helper would touch signatures and callbacks in many places. This pass is meant to be pure renaming, so it should stay mechanical and easy to review. The same rule applies in the other files: where several requests share one method, as in FragmentHome's banner and hot requests or VipActivity's PV stats call, I'll use descriptive prefixes like bannerParams or pvRequest instead of plain names, so they don't collide.

No new tests are needed for the logic itself. What must hold is that the dialog still shows once per shownFlag cycle with the same window size and gravity, that the name request still posts the token to the same endpoint with the same callback, and that the project compiles.